The contact bottom sheet (the one that lists a client's contacts, in either call mode or manage mode) does not build against the real AndroidX and Material APIs. It refers to view ids through a resource class that does not exist and imports the avatar drawable from the wrong package. Its dialog-creation override and close action use method names the framework does not recognise, so the sheet-state listener is never installed and the close button does not work. The list's layout manager is built with an argument the constructor does not accept. The sheet should compile, open, show its contacts and close normally.

Right now ContactSheetDialog extends BottomSheetDialogFragment but overrides a method called c0(Bundle) and calls super.c0. It is unclear what c0 is meant to be. It is not a callback BottomSheetDialogFragment defines, so even if it compiled, nothing would call it. The dialog would never get ContactSheetShowListener, and that listener is what reacts to sheet state changes using contactList and optionsLayout. The close button calls m0(), which is just as unclear. Every findViewById goes through R.ViewIds, but the generated resource class exposes ids as R.id. The avatar import points at avatar.AvatarDrawable.

The cause is simple. The file is written against names that do not line up with the APIs the project actually builds on. The fix is to use the real names. The override becomes onCreateDialog(Bundle), still final and still calling super before it sets the show listener. The close action becomes dismiss(). All id lookups become R.id, both in onCreateView and in ContactViewHolder. The import moves to drawables.AvatarDrawable, which is probably where the class lives now. Other files in the project are getting the same R.ViewIds to R.id correction, so this one matches them.

LinearLayoutManager(1) is wrong because the constructor needs a Context. The literal 1 looks like it was meant as an orientation, but the single-argument constructor already gives a vertical list, which is what a contact list wants. I could pass requireContext() or view.getContext(). I'll use contactList.getContext() because the RecyclerView was just found in the inflated view and carries the themed context. There is a stray bare getContext() call just above it that does nothing. I'll leave it alone, since removing it is out of scope and has no effect either way.

In the adapter's avatar-building block, a local textColor is read from AvatarDrawable.defaultColor and never used. After moving the import I'm not confident that static field exists on the drawables class. Since the value is unused anyway, dropping the local is the least risky choice. The background color from ColorPalette.DEFAULT.pickColor() and the rest of the try block stay as they are.

On edge cases, onCreateDialog now runs before onCreateView. The comment already notes that the show listener's callback reads fields that onCreateView sets. That ordering holds because the show event fires after the view exists, so nothing there needs to change. In call mode the options row stays INVISIBLE and the heading reads "Llamar". In manage mode it reads "Administrar contactos" and offers "Agregar un nuevo contacto". None of that logic changes. The remaining places that may still use R.ViewIds or the old avatar package in other files need a look, along with anything else that calls c0 or m0 on this fragment.

A test should open the sheet in both modes. It should check that the heading text and the options row visibility match the mode, that the RecyclerView has a LinearLayoutManager with vertical orientation and shows every contact from the listener, and that tapping the close view dismisses the dialog. It should also check that the show listener is attached, for example by expanding or collapsing the sheet and seeing the options padding respond.